On the order summary screen, a failed rate request (a server error or a network failure) is ignored. The loading bar keeps spinning and the user never learns that fees and duration could not be fetched. Separately, a scheduled order placed for a level-5 customer without an id goes out without the customer's phone number, although the immediate-order path sends it. Also, the delayed pre-time refresh can crash if the fragment's view is already gone when its timer fires. Failures should stop the loading bar and be shown in a dialog. Scheduled orders should carry the phone number like immediate orders, and the timer should do nothing when the view is gone.

Right now `getRates` in `OrderSummaryViewModel` only logs in `onResponseError`, and `onNetworkFail` has an empty body. The `AVLoadingIndicatorView` with id `loadingBar` never gets hidden, and no message reaches the user. I want a single failure path. `onResponseError` will wrap the body's message in an Exception and pass it to `onNetworkFail`. That method hides `loadingBar` and shows `DialogUtile.defaultDialog` with the message. This is the same dialog other screens are starting to use for the same kind of silence. The callback can arrive after the user has left the screen, so I read `fragment.view` and return if it is null. `requireView()` would throw in that case, and `requireActivity()` is only reached once a view exists.

The timer in the pre-time handling has the same lifetime issue. It re-reads `preTimeTextView` through `requireView()`, and the comment assumes the view has been updated before the timer fires. I'll change it to return early when `fragment.view` is null, so a timer that outlives the view sends nothing. The `sendRequest = true` assignment just before the read still runs in that case. I should check whether leaving that flag set matters.

In `createPreOrder`, the level-5 branch for a customer without an id passes null for the phone. The doc comment even calls this out as a difference from `createOrderNow`. I'll pass `CustomerNumberFragment.customerPhoneNumber` instead, so both paths send the same data, and trim the comment. I should confirm that `createOrderNow` reads the number from the same place.

Tests should pin down three things. An error body and a network failure should each hide the loading bar and show a dialog with the message. A callback arriving with no view should neither crash nor show anything. A level-5 pre-order with no customer id should include the phone number.